The response handlers in the cashier list screen name their parsed JSON object response1. The name says nothing about what the object holds, and the same handlers in the merchant-information and cashier-detail screens use it too, alongside typos such as setpQq in the service screen. I want these locals and fields given clear, correctly spelled names so the handlers are easier to read and maintain. Behaviour must not change.

In this activity, two onSuccess callbacks each parse the response into a JSONObject called response1. They pass its string form to PayStatusUtil.handleResponse, then read "userInfo" from it to rebuild cashierList. The numeric suffix suggests a second response exists, but there is none. It is just the parsed form of the raw response parameter. I rename it to responseObject, which some handlers in the project already use (the service screen does). That keeps one convention across the project instead of adding a third name like json or body. The rename is purely local to each callback, so nothing else refers to it.

The logic stays exactly as it is. The first handler still clears cashierList before the inner try and relies on that catch to leave the list empty. The second handler still clears after building userInfoArray. I am not changing that ordering difference here, because it is outside the scope of a naming cleanup. The same rename goes into ManageInformation and both handlers in ManageCashierDetailActivity. In ManageServiceActivity the setpQq and setpWeixin fields become stepQq and stepWeixin, matching their step_qq and step_weixin view ids. There is no new behaviour to test. Building the project and checking that the cashier list, detail and info screens still fill in the same way is the check that matters.